The start-up test only checks that some device id ends up stored after the first launch, not that it is the id the backend assigned to this install. It also doesn't confirm that the SDK reports successful initialization. The second-launch wait counts every request to the play-log endpoint, which includes any calls the test makes itself. The test should pin the real behaviour more tightly.

Today, after the first start, the test checks the `digitalsign` and `x-apikey` headers on the play-log request. It then only asserts that `PlanktonSDK_deviceId` is non-null. Any value would pass that, even one generated locally or taken from the wrong response. I want to compare the stored id against what the fake backend returns. The simplest way to learn that value is to ask the backend the same thing the SDK asked: post to `/api/play/log/new` on `TestHost.PORT`, send the install id header taken from the recorded request, and read `deviceId` from the JSON answer. This relies on the backend answering the same install id with the same device id, which I should confirm in the test host. I also want to assert that the log stream from `TestHost.messages("OnLogReceived")` contains the core manager's "Successfully initialized." line, so the success path is observed rather than inferred.

That extra manual POST hits the same path, so `backend.count("/api/play/log/new")` would already be 2 before the second start. The wait would then pass too early. I need to count only the SDK's own calls. My probe sends no `digitalsign`, so filtering `backend.requests()` on that header and the path keeps the wait meaningful. I use a plain `HttpURLConnection` so the probe doesn't go through the SDK's signing client. The install-tracker count should still be exactly 1 after both starts.